When a queued, time-based animation gets a single large time step, for example after a stall or when act(5) is called, the sprite computes a frame index past the end of its frames and fails. A long step should show the last frame and then end the queue normally. The reported current frame index should also agree with the animation's own frame selection.

In the time-based branch I add delta to stateTime and take q as stateTime divided by getFrameDuration, then index r[q] directly. That is fine for small steps. But one big delta pushes q well past r.length - 1, and r[q] throws before the queue ever sees its last frame. Wrapping with modulo would be wrong here, because a queued animation is meant to end on its final frame and hand control back to currentAnimation. So I cap q at r.length - 1. The existing end-of-queue check then runs on that same tick and drops the queue.

The frame-index getter does its own division of stateTime by the duration, modulo the key frame count. That always wraps and ignores the animation's settings. Calling currentAnimation.getKeyFrameIndex(stateTime) lets the animation pick the index itself, probably following its play mode. A test should queue the second animation, act for a long span, and check two things: the last of its four frames is shown, and the queue is null afterwards.